Several tests read the message dialog's text in the same way: a reflective lookup of MessageDialog's private static "infoText" label, followed by a cast to MyLabel and a string conversion. That code is copied across test classes. Tests should read the dialog text in one shared, readable way. Then a change to the dialog's internals means fixing a single place.

In ScoreDialogTest, the assertion that checks the star summary does all the work inline. It calls ReflectionHelpers.getStaticField on MessageDialog for "infoText" and casts the result to MyLabel. It then takes the libGDX Label and calls getText().toString(). PurchaseTest does the same through its own private message() helper, and TutorialTest does it inline too. Every copy depends on a private field name, so if that field is renamed, each one breaks separately.

GameTest already holds shared helpers such as closeDialog, which reflects into MessageDialog for the okay button. A protected static dialogText() there fits that pattern better than a per-class helper. I'll replace the inline lookup here with dialogText(). The Label and ReflectionHelpers imports then go unused and can be dropped. PurchaseTest's message() and TutorialTest's inline code switch to the same helper. The assertion keeps using startsWith with the actual text as the failure message, so the test still checks the same prefix ("Level 6 : 1 stars…These levels have 5 stars") and still shows the real text when it fails.